On the game type detail screen, a pull-to-refresh whose reply is empty or cannot be parsed fails silently. The pull indicator keeps spinning, the list may already have been cleared without the view being told, and nothing tells the user. The refresh should end, and the usual network error message should appear.

In the Volley success listener of GameTypeDetailActivity, parsing happens inside a try block. That block ends with mAdapter.notifyDataSetChanged() and mListView.onRefreshComplete(), but the catch block is empty. When the reply is empty or malformed, an exception is thrown before those calls run. The pull-to-refresh view then never completes, and the adapter is not notified even though the data behind it was probably already cleared for a first-page reload. The fix is to do the same cleanup in the catch block: notify the adapter, complete the refresh, and show a Toast with R.string.net_error, which is the message the other screens use for network failures.

I could move the cleanup into a finally block, but the Toast should appear only on failure, so I repeat the two calls in the catch. A test should give an empty reply to a pull and check that the latest toast text equals net_error.